PowerDetail's toString begins its output in an odd way, by inserting the class-name prefix at index 0 of an empty builder instead of appending it. This is confusing enough that it needed a comment to explain it. The method should build its text in a plain, readable way, and the output must stay exactly the same.

Right now toString creates an empty StringBuilder and calls insert(0, "PowerDetail(id=") before the chain of appends. On an empty builder, inserting at position zero does the same thing as appending. The code still reads as though something is being pushed to the front, so a comment had to be written to say it is harmless. I'll switch that first call to append. That makes the chain consistent from the start, and I can drop the sentence of the comment that explains the insert. The remaining note stays: null fields print as "null", and BigDecimal values keep their scale, so 5 and 5.00 print differently.

The resulting string has to be identical, character for character. A test should build a PowerDetail with some null fields and BigDecimals that have different scales, then compare toString against the exact expected text. That pins the prefix, the separators, the "null" output and the scale-preserving numbers. No other files change. Any callers or logs that rely on this format probably need a check, but nothing about the format changes.